The menu page shown on pause is still called ConnectScreen, and the mode-setting page is called LevelScene, with helpers that talk about "level" even though the value is a difficulty choice. The names should say what these pages are, so the code and tests read correctly.

Today SceneFactory.newMenu builds a ConnectScreen, and PauseTest checks for that type after pressing button 0, after backgrounding, and after a restart. Those are all moments when the game is paused, so the name hides the page's job. Likewise newLevel returns a LevelScene whose saveLevel and loadLevel store choice 0 or 1 and feed Config.difficulty, so "level" is misleading. I am renaming the classes to PauseScreen and DifficultyScreen and the helpers to saveDifficulty, loadDifficulty and difficultyKey.

The stored preference key keeps its "level_%s" format. Changing it would drop the choices players have already saved, and the -100 default written back as 0 stays as it is. This is a rename only, so behaviour does not change. Every reference has to move with it: the factory, PauseTest, PromptTest and StartTest, and probably other callers, which I still need to check. The tests should keep pinning the page type reached after each step, and the back-button flow should land on DifficultyScreen.